Across many screens, toast durations are passed to ToastUtil.showToast as the bare number 1. Readers cannot tell what the number means, and a typo would go unnoticed. Examples are the share success, failure and cancel callbacks in DynamicDetailActivity, along with account, profile, password, team and address screens. The wanted outcome is that every such call states its duration with Android's standard named toast duration, so the intent is obvious. What the user sees should stay the same: the same messages, shown for the same long duration.

Today DynamicDetailActivity's share listener calls ToastUtil.showToast with a literal 1 as its third argument. It does this on QQ, QZone and other-platform success, and on failure and cancel for non-WeChat platforms. The WeChat branches show nothing, and I leave that as it is. The same literal appears in AccountSecurityActivity, ChangeUserNameActivity, ChangePasswordActivity, ChangeTeamDesActivity, EditTeamInfoActivity, ChangeAdressActivity and probably elsewhere.

In Android, Toast.LENGTH_LONG is 1, so replacing the literal with that constant keeps the same behaviour while naming the intent. I could instead add duration constants to ToastUtil or an overload without a duration. That would add API surface and would still need a look at how ToastUtil reads the value. I should check that ToastUtil.showToast hands the int straight to Toast or treats 1 as long. If it maps values some other way, the swap is only cosmetic, and I need to confirm that before calling it equivalent. Using the framework constant ties the meaning to Android itself, which is the clearest choice.

Each touched file needs an android.widget.Toast import. Every call site with a literal 1 should be converted in the same pass, including in files beyond these, so the codebase stays consistent. Nothing changes at runtime, so there is little to test. A build that compiles, plus a quick check that share success and failure toasts still appear for the long duration, covers it.